Paying with wallet balance is broken: the pay presenter sends balance payments to WeChat Pay. The app, the pay view and the tests also each hardcode their own channel codes, which disagree with the shared pay constants. Balance payments should complete directly, with every part using one set of codes.

The order detail test finds the balance option by walking the children of rg_pay_channel and clicking the one whose tag equals the literal 4. PayView tags its radio buttons with its CHANNEL_* values. Those are private literals today, with balance at 4, and I am pointing them at PayConstant. That matters because PayPresenter currently matches PayConstant.PAY_BALANCE to wxPay, which means the codes already disagree. Once the view uses the constants, a hardcoded 4 in the test may match no button. The loop would then click nothing and the test would fail somewhere further on, far from the real cause.

So I am making the test compare against PayConstant.PAY_BALANCE, which needs the import. I am doing the same in PayViewTest's choose calls and in the Trips helper's MakePayRequest, so tests and helpers follow whatever the constant is instead of copying it. The test should confirm that the balance option exists and is clicked, and that the payment then completes without going to WeChat.